When the available width is narrower than a single character (a very narrow view, or a wide glyph), the line-feed text view never finishes breaking the text. It keeps producing empty lines forever. It should always make progress, putting at least one character on each line, even if that character overflows.

The breaking loop grows `end` one character at a time. Once `mPaint.measureText(content, start, end)` exceeds `width`, it cuts the line at `end - 1`. If the character at `start` is by itself wider than `width`, then `end` is `start + 1`, so `measureCount` equals `start`. The substring is empty, `start` does not move, and the loop adds empty strings to `mList` without end. The fix is to take `end - 1` or `start + 1`, whichever is larger, as the cut point, so every line takes at least one character. I could instead skip the oversized character, but that would silently drop text.

Forcing the cut to `start + 1` can leave `start` equal to `end`, which never happened before. So I pull `end` up to at least `start`. The final-line check must also require `start < end`. Otherwise, when the last forced cut lands on `length`, an empty tail measures 0, fits, and gets added as a blank line. I still need to check that the outer loop ends once `start` reaches `length`.

Tests should cover a width smaller than one glyph, which should give one character per line and no empty entries. They should also cover normal text, which should break exactly as it does now.